Across the fragments, the same literal keys are retyped wherever they are used: "KEY_FOR_COMMUNITY" for the community argument, "KEY_FOR_MY_USER_ID" for the stored user id, and the "NullUser" fallback. If one spelling drifts, values go missing quietly or the cast fails at runtime. I want each key and fallback to have a single shared definition that every fragment uses, with no change in behaviour.

In PostTopicFragment, newInstance puts the community into the arguments under the literal "KEY_FOR_COMMUNITY", and onCreate reads it back with the same literal and casts it to Community. onCreateView also logs a "display_view" event, with the user id taken from default shared preferences under "KEY_FOR_MY_USER_ID" and "NullUser" as the fallback. RegistrationCommunityFragment, RoomFragment and TopicFragment repeat these literals, and the YouTube search fragment has its own keys for the url and the broadcast. Because writer and reader sit in separate places, they only stay in step by luck of spelling.

I'll move the keys and the fallback into the shared Constants object and point every fragment at it, PostTopicFragment included. An alternative would be a companion constant in each fragment. I don't want that, because the user-id key and its fallback are used by many fragments, so one app-wide home is the better fit. The constant values must match the current literals exactly, or previously saved preferences such as the user id would stop being found. TopicFragment builds per-community position keys from a prefix, so that prefix has to keep its trailing underscore. The existing nullability and null-bundle edge cases stay as they are. A test should check that a fragment made with newInstance(community) reads back the same community, and that the logged user_id falls back to "NullUser" when no id is stored.